The queue-worker loop and the high/low priority dispatch helpers in GrandCentralDispatch carry throwaway local variables that add noise without adding meaning. Tidy these spots so the code reads more directly. Queuing, priority handling and error logging must behave exactly as they do now.

In the worker loop, a `Runnable runnable` is declared outside the try. It gets assigned from `priorityRunnable.runnable` and is then run right away. It is never used anywhere else in the loop body that I can see, but I'll confirm nothing further down the loop reads it before dropping it. The two dispatch helpers, `dispatchAsyncHighPriority` and `dispatchAsyncLowPriority`, each build a `PriorityRunnable` into a local `pr` only to pass it straight to `queue.add`.

The plan is to call `priorityRunnable.runnable.run()` directly and to pass the new `PriorityRunnable` inline to `queue.add`. The inner try/catch keeps wrapping the run, so exceptions are still logged the same way. Priority constants and tags are unchanged. Other dispatch methods may follow the same pattern and are worth a quick look. No test needs to change. Existing tests that the high-priority work runs before low-priority work, and that a throwing runnable does not kill the worker thread, should still pass.